The constructor of PayfarePaymentAdapterpda takes its parameters as `data` and `avi`, which do not match the fields they fill (`dataName`, `loading`). The sibling PayfarePaymentAdapter also uses an abbreviated `co` for its context. The parameter names in both adapters should match their fields so the constructors read the same and are easier to follow. Behaviour must not change.

Right now the PayfarePaymentAdapterpda constructor stores `data` into `this.dataName` and `avi` into `this.loading`. Its other parameters, `list`, `paymentType` and `context`, already share their field names. The mismatch is purely cosmetic, but it means a reader has to map two names in their head. The non-pda PayfarePaymentAdapter already calls these parameters `dataName` and `loading`, but it names its context `co`. I'll rename the two pda parameters to `dataName` and `loading`, and rename `co` to `context` in the sibling. Both constructors then take the same names in the same order.

Parameter names are not part of a Java call signature, so callers need no change and no overload appears. The one risk is shadowing. Each assignment must keep the `this.` qualifier on the left, or the parameter would be assigned to itself and the field stay null. That is worth checking for every renamed parameter. The existing in-place sort of `list` is unaffected. A test that builds the adapter and confirms `dataName`, `loading` and `context` hold the passed values would pin this down.